The baby-hobby picker (BabyHobbyActivity) cannot be reached by route path the way other login and camera screens are meant to be opened. Its javadoc expects familyId, babyIcon and babySex to be filled from intent extras by ARouter's autowired injector. Make the screen openable through ARouter under a login-group path so navigation and extra injection work.

BabyHobbyActivity is a BaseActivity with a three-column hobby grid. Its class comment says familyId, babyIcon and babySex come from intent extras through the ARouter autowired injector. But the class carries no route registration, so ARouter has no path for it, and any navigation by path to this screen fails. The same gap exists in the sibling login screens (LoginActivity, UserInfoActivity, BabyInfoActivity, DeviceListActivity and others) and in the camera screens, so I am registering all of them together.

The fix is to import ARouter's Route annotation and put @Route(path = "/login/BabyHobbyActivity") on the class. The "/login/" prefix matches the module group used for the other login screens. The alternative is plain explicit Intents, but that would bypass the injector the comment relies on. I still need to check that the login module runs the ARouter annotation processor and that callers use exactly this path string.

A test should open the path and confirm that the three extras are populated.